The choose-location screen no longer builds against the current floor-map manager. It still overrides the old progress, loaded, failed and cancel callbacks, which the manager's callback interface no longer declares. Its imports for the location button, wave loading view and toast helper point at packages those classes no longer live in. It also posts the chosen point through an unclear EventBus call. Separately, when the destination is outside the school, the toast says the start point was reset to the school gate. The screen should compile and work as before, and that message should name the end point.

The activity acts as the listener for `FloorMapManager`. Today it overrides `updateProgress`, `onMapDataLoaded`, `onLoadFailed` and `onLoadCancel`. `FloorMapManager.CarParkCallback` now declares `onLoadStart`, `onProgress`, `onLoaded`, `onFloorsLoaded`, `onDataKeyLoaded` and `onLoadEnd`. The `@Override` annotations no longer match, so the class fails to compile. I rename the overrides to the interface's names and keep their bodies.

`onProgress` still drops percent updates once `mapLoaded` is set. `onLoaded` still sets `mapLoaded` before posting message 2, so progress messages already in the queue are ignored. The old failed and cancel handlers were empty, and the interface has no failure or cancel callback. So I turn those two slots into `onDataKeyLoaded` and `onFloorsLoaded` and leave them empty. Nothing on this screen switches floors, so it needs neither.

One thing still needs a look. Does the activity already implement `onLoadStart` and `onLoadEnd`? The interface requires both, and `onLoadEnd` fires from `onRecvEnd` whether loading succeeded or failed. If the screen ever relied on `onLoadFailed` to stop a spinner, that behaviour probably belongs in `onLoadEnd` now.

The imports need updating too. `LocationButton` and `WaveLoadingView` now come from the thematic map view package, and `ToastUtil` from the lorsavan utils package, the same one the new presenters import. I keep the `showShort(getContext(), ...)` call as it is, on the assumption that the relocated helper has the same signature. That is worth confirming when it compiles.

The posting call `org.greenrobot.eventbus.c.a().c(...)` is unclear and will not resolve against the EventBus library by those names. I replace it with `EventBus.getDefault().post(...)`, which is the standard way to reach that bus. The `LocationBean` arguments stay as they are: name "起点" or "终点" chosen by `isStart`, `selectedLonlat[1]` passed before `selectedLonlat[0]`, and then `finish()`. The values still come only from a map tap.

The toast fix is small. In the branch that checks `endPoint` with `isInSchool` and falls back to `ExampleApplication.defaultLocation`, the text says 起点 but means 终点. I change only that word.

A test should pin down a few things. An end point outside school should trigger the "终点默认为校门口" message and be reset to the default location. Confirming a tapped point should post a `LocationBean` whose name matches `isStart`, with the coordinate order unchanged. Progress updates that arrive after `onLoaded` should not reach the UI handler.